The developer switches page (MySystemSettingActivity), opened from the title, seems to show the placeholder text "文本" somewhere on screen. The test for this job should fail whenever that placeholder appears, so that only real labels such as "日志打印开关" are shown to users.

Job12DeveloperSwitchesTest clicks the title, follows to MySystemSettingActivity and then checks only the log row: its label reads "日志打印开关" and it holds a Switch. Nothing checks the rest of the page, so a leftover placeholder "文本" from a layout default or an unfilled include could appear and the test would still pass. I want one broad check that looks over every text under the window's decorView, not a lookup of specific view ids. A placeholder could sit in any row, and I don't know ahead of time which one.

I use Host.texts on the decor view, and I assume it collects the visible strings. I assert that "文本" is not among them, with the collected texts as the failure message so the offending content is easy to spot. That requires importing assertFalse. The check runs right after the page opens and before any switch is toggled. The existing label and switch assertions stay as they are.